In the hub's update check, the local variable holding the trimmed update address from the remote configuration is called `low`. That name is misleading: the value is not lowercased and is not "low" anything. It should have a name that says it is the URL, so readers don't misunderstand the update flow.

The update check fetches the config through `Shadow.api.config()` and silently returns if that fails. It takes `appUpdateUrl`, trims it, and falls back to an empty string. If `latestAppVersionCode` is newer, that value goes to `enderecoAceito`, and if it passes, it becomes the `url` of the new `Alvo`. The variable is named `low`, which suggests a lowercased value. Only the sha256 is actually lowercased, a few lines below. A reader could easily assume the address was normalised to lowercase when it is not.

Renaming it to `url` matches the `Alvo` field it feeds and removes the confusion. Behaviour stays identical: same trim, same empty fallback, same checks. The rename is local to this lambda, so nothing else needs to change. Because this is a pure rename, no new test is needed. Existing tests for accepted and rejected addresses should pass unchanged.